The HR approval screen crashes or misbehaves in a few situations. If the load response is missing keys and parsing fails part way, the screen can still act as if the load succeeded. If the user taps an approve or reject action before the details have finished loading, the app throws a NullPointerException. Responses or errors that arrive after the user has left the screen can also touch a fragment that is no longer attached. The screen should treat a failed parse as unsuccessful, refuse actions until details are loaded with a short message, and not crash when the fragment has gone.

At present, parseLoadData reads fields from the JSON inside a try block. When a key is missing, the JSONException is caught and printed, but success keeps whatever value it had before, so a stale true can let later code treat a half-parsed response as good. I will set success to false in the catch block. islogin keeps its current behaviour, and I will update the doc comment to match. Later in the same method, the !backbtn branch greys out and disables rollback. That code can run after the fragment has been detached, so I will also require isAdded() before touching the view.

PerformAction builds the request map and calls adapter.getIds(). adapter is only created in parseLoadData, and the existing comment admits that calling PerformAction before a successful load throws a NullPointerException. I will add an early guard at the top of PerformAction: if adapter is null, show a short toast saying the details are not loaded yet and return. This has to come before progress.show(), or the dialog would be left spinning. I prefer this guard over making getIds safe or sending an empty P_LOCCD, because sending a partial action to the server is worse than refusing it. The comment beside P_LOCCD needs to change as well.

In onErrorResponse, the Toast uses getActivity(), which can be null after detach. I will show the toast only when isAdded() is true. progress.dismiss() and the TimeoutError handling stay as they are. Other callbacks may have the same exposure and are worth a look.

Tests should check three things. A JSON object missing a key should leave success false. PerformAction before any load should show the toast, make no request and not show progress. A Volley error delivered after detach should not crash.